The base class that every suspendable job extends is called SuspendBlock. That name doesn't say what these classes are: the body of a coroutine that runs in a scope. The type should go by a clearer name, and every job class across the project should extend it under that name, so the codebase reads consistently. No job's behaviour should change.

In this file, CinemagraphJob, ImageTask and UriLoadTask each extend SuspendBlock and override run(scope: CoroutineScope). The first two have empty bodies. UriLoadTask writes its uri into the preview view model's state. Many other files follow the same pattern: sheet jobs, player jobs, data store writes, atmosphere loads. So this is a project-wide rename of the superclass, not a local fix. I'm renaming it rather than adding an alias, because an alias would leave two names in use for one concept. Keeping the constructors, the run signature and the bodies identical means the rename can't alter behaviour.

The type's own declaration has to change too, and I still need to search for any remaining reference to SuspendBlock, including imports and any call sites that build or launch these bodies. Otherwise the build breaks. No test needs new assertions, since behaviour doesn't change. The proof is that everything compiles and that existing checks still pass, such as UriLoadTask updating state.uri and the sheet jobs calling partialExpand or hide.